Drawer positions 4 (leaderboard) and 9 (points history) do nothing on the main screen: tapping them, or starting with the "open_leaderboard" or "open_history" actions, leaves the current screen in place. Users need to reach the leaderboard, ranked by points, and their points history. When the leaderboard's top-ten toggle changes, the leaderboard should be shown again with the new filter.

MainActivity's drawer switch handles a few positions, including the P2P users case and case 5 for NotificationListFragment. Any other position falls to the default branch, which does nothing. Positions 4 and 9 therefore do nothing. The leaderboard and history screens exist as LeaderboardFragment2 and HistoryFragment, so I mostly need to wire them in. I'll add case 4 to show a fresh LeaderboardFragment2 and case 9 to show a new HistoryFragment, both through showScreen like the other cases. Case 5 also needs its break kept so it doesn't fall through into the new case 9.

The leaderboard's top-ten toggle has to rebuild the leaderboard with the new filter, point category, tab position and selected flag. The FilterListener interface describes that host callback. Rather than have the fragment swap itself, MainActivity implements FilterListener, and onFilterChanged shows LeaderboardFragment2.newInstance with those values, so the container holds one leaderboard. The fragment probably finds its listener by casting its activity, which I should check. Tests should pin down that selecting 9 puts a HistoryFragment in R.id.container and that "open_leaderboard" opens LeaderboardFragment2 even when llLeaderboard is hidden for the limited menu. They should also check that the toggle leaves a leaderboard in the container.